Our custom case auto-transition algorithms, starting with CmSaMonitorAndPayHold_Impl, no longer compile against the upgraded framework. They import case status, case type, service agreement, SA balance data and to-do case classes from their old flat packages. They also implement CaseTypeAutoTransitionAlgorithmSpot, and that spot interface is no longer available under that name and package. The monitor-and-pay-hold algorithm needs to build and plug into the case type's auto-transition spot again, with its behaviour unchanged. The other CM algorithms that hit the same upgrade breakage need the same treatment so the module builds as a whole.

At present CmSaMonitorAndPayHold_Impl extends its generated base CmSaMonitorAndPayHold_Gen and implements CaseTypeAutoTransitionAlgorithmSpot, imported from com.norritec.ccb.domain.admin.caseType. It also pulls CaseStatus, CaseStatus_Id and CaseType_Id from that package, ServiceAgreement, ServiceAgreement_Id and ServiceAgreementBalanceData from customerinfo.serviceAgreement, and ToDoCase and CaseCharacteristic from todo.toDoCase. In the upgraded product these have moved. Entities now sit in .entity subpackages. The balance data class lives under customerinfo.data. The auto-transition spot is now AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. So the file fails at its imports and at its implements clause.

The fix is to repoint each import to the new location and to switch the implements clause to AutoTransitionAlgorithmSpot. I'm keeping the logic untouched. A wildcard import of the new packages would also compile, but the code uses explicit single-class imports throughout, and explicit ones make the relocation easy to review. Beyond the imports and the implements clause, I still need to check that the method signatures the old spot required match what AutoTransitionAlgorithmSpot declares. The generated _Gen base class and the algorithm type registration probably have to agree with the new spot too, and that needs a look in the regenerated artifacts.

The same breakage appears in CmSaMonitorAndRejection_Impl, CmCheckDefaulterForRefund_Impl and several other case algorithms. Those also import Account_Id, ServicePoint, FieldActivity, DisconnectLocation_Id and others from old packages, so I'll move them in the same pass for consistency. For testing, the main check is that the module compiles. Beyond that, a test should confirm the pay-hold algorithm still runs as an auto-transition on a case. The case should end in the same status as before for a given set of SA balances and case characteristics.